Module keys such as "History", "Showroom", "SpecialOffer", "SIDE_MENU_PRIVACY_POLICY", "Flashlight" and "ParkingMeter" are typed out as raw strings in many places: the app class's title lookup, the side-nav icon map, the main activity's navigation and deep-link handling, and the tutorial screen. The device-update service action is also a bare string literal. A typo or a renamed server key fails silently and gives a missing title, icon or menu selection. Every one of these keys should be defined in one place and referenced from there, with no change to runtime behaviour.

Today the title-lookup method in MainApp is a long if/else chain that compares moduleKey against string literals. These are "Appointment", "Contact", "Location", "MessageCtr", "MyAccount", "History", "ServiceAndPartsPage", "SIDE_MENU_PRIVACY_POLICY", "SpecialOffer", "Tools" and "Showroom", and then the tool keys "Flashlight", "CarFinder", "Calculator" and "ParkingMeter". Each match returns a localized string resource. The same literals appear again in SideNavListAdapter's MODULE_ICONS map, in MainActivity's selectItem calls and app-indexing branches, and in TutorialActivity. When the device info is sent, the service intent uses the literal "intent.action.DEVICE_UPDATE".

Nothing is broken yet. The trouble is that the server-defined keys have no single source. Some names don't match their meaning: "History" is really My Cars, and "Calculator" is the loan calculator. Because of that, a reader can't tell what a key refers to, and a mistyped copy compiles without complaint. I want named constants that the compiler checks.

The navigation modules arrive as SubModule objects, so it makes sense to put their keys on SubModule itself: APPOINTMENT, CONTACT, LOCATION, MESSAGES, MY_ACCOUNT, MY_CARS, PARTS_SERVICE, PRIVACY_POLICY, SPECIAL_OFFERS, TOOLS and SHOWROOM. The icon map also needs LOYALTY_REWARDS and STOREFRONT. The tool keys belong to a different concept, so they go on ToolModule as FLASHLIGHT, FIND_CAR, LOAN_CALCULATOR and PARKING_METER, and MainApp has to import it. The intent action should be defined by DmeWebService as ACTION_DEVICE_UPDATE, because the service that handles the action ought to own its name. I could also switch the if/else chain to a switch on strings, or to an enum with a title resource. An enum would change how keys move through intents and how SimpleArrayMap keys work, though, and the keys come from the server anyway. Plain String constants keep every call site using equals exactly as it does now and keep the behaviour identical.

The main thing to get right is the values. Each constant has to hold exactly the old literal, with the same case and the same underscores: MY_CARS must stay "History", MESSAGES must stay "MessageCtr", and PRIVACY_POLICY must stay "SIDE_MENU_PRIVACY_POLICY". If any of them drifts, the lookup quietly returns null or the icon map misses. The order of the chain stays as it is, and calling equals on the constant keeps a null moduleKey harmless, just as calling it on the literal did.

The other call sites need the same treatment. That covers SideNavListAdapter's icon map and the Storefront check in getModuleName, MainActivity's initial selection and onActivityResult routing along with the deep-link branches, and TutorialActivity's item list and getModuleTitle calls. MainActivity has to import SubModule. Whatever registers or handles the DmeWebService action, probably in onHandleIntent and possibly in the manifest, should be checked so that it compares against the new constant, or at least against an equal string.

For tests, a unit test should assert that each new constant equals its old literal. That pins the wire format the server expects. A test of the title lookup should check that each key maps to the expected string resource, including the tool keys, and that an unknown key still gets whatever fallback the rest of the method gives. Finally, a check that the DEVICE_UPDATE intent still reaches the service's handling branch would guard against the action name drifting apart.